Call sites across the app and its tests cast view-binding fields such as recyclerView, progressView, close and label back to concrete view types before using them. The bindings should expose properly typed fields so callers can use them directly, without casts that hide mistakes and clutter the code.

Right now AmountDisplay, handling kind 3 for WelverexChapterActivity, takes binding.recyclerView and casts it to RecyclerView before calling getChildAt with the search item's index. It then reads getY and hands that offset to the NestedScrollView in progressView, first calling fling(0) and then smoothScrollTo. The cast is only there because the binding field is not declared with a usable view type. Once the binding classes declare their fields with proper types, this cast is dead weight. The androidx RecyclerView import then has no remaining use here, so it goes too.

I'm only dropping the recyclerView cast in this file. The progressView casts to NestedScrollView stay, because I can't rely on that field already being typed that way. The same cleanup applies elsewhere, for example LastReadVerseTask's PinchRecyclerView cast and several screen tests. The scrolling behaviour doesn't change, so the existing tests compiling and passing against the typed bindings covers it.